The send-state renderer and editor in the terminal channels table build their bevel borders from bare integer literals, 1 for lowered and 0 for raised. One place explains this in a comment and the other doesn't. The code should state its intent directly so readers don't have to remember Swing's constant values.

StateRenderer's constructor creates its lowered and raised BevelBorder instances with new BevelBorder(1) and new BevelBorder(0). A comment there notes that 1 means LOWERED and 0 means RAISED. The cell editor constructor further down, the one that builds a TestLabel and computes blendedColor, repeats the same literals without any comment. The values are correct, but they are magic numbers that depend on Swing's constant values, and nothing stops someone from swapping them by accident.

I'll use BevelBorder.LOWERED and BevelBorder.RAISED in both places. That also makes the explanatory comment redundant, so it goes. I'll keep two separate constructions rather than sharing border instances between the renderer and the editor. Sharing would be a structural change beyond this cleanup, and each class currently owns its own fields. Behaviour doesn't change, because the named constants carry the same values the literals did. No new test is needed. Existing rendering of the "Send" cell should look identical.